The command-chain API in CommandLogicController only accepts ArrayList arguments. createCommandChain, appendCommandsTo and appendLazyCommands all take concrete ArrayList parameters, so a caller holding any other List (an immutable list, Collections.singletonList, a subList, or a list typed as List) has to copy it into a new ArrayList first. Callers should be able to pass any List of commands to these methods. Existing call sites that pass ArrayList must keep compiling and behave as they do now. The Javadoc should describe the broader parameter type.

Right now createCommandChain(RetainedFragment, ArrayList<T>) turns its argument into an AbstractCommand array with toArray and hands it to the varargs overload. appendCommandsTo(AbstractCommand, ArrayList<AbstractCommand>) links commands after lastCommand. appendLazyCommands(ArrayList<AbstractCommand>) creates mLazyCommands as a new ArrayList when it is null and then stores the given commands ahead of the ones already cached. Each of these bodies probably uses only List operations such as toArray, size and iteration, so asking for ArrayList is an over-narrow signature and nothing more. That forces callers to copy their lists or declare variables as ArrayList for no reason.

The fix is to widen all three parameters to List and update the Javadoc, including the link to the List overload of createCommandChain in the class comment. Since ArrayList implements List, existing callers still compile unchanged. I keep mLazyCommands as an internal ArrayList because only the public input type matters here. The same loosening applies nearby. AbstractLevelFragment.executeCommand gets the same treatment. WorkSpaceLogicController stores the result of resolveAttributeNamesFor in a List variable, which probably goes together with that method's return type changing in another file. A few diamond operators on SaveListStateParcelableCacheAccessor get explicit T type arguments, and a one-argument cast to DefaultSelectableListAdapter gains a wildcard second argument.

One edge case: appendCommandsTo reads lastCommand.getCommandChain(), and if that returns null, setEndCommand fails further down. That stays as it is and is the caller's responsibility. Any caller that depended on ArrayList-specific behaviour inside these methods would break, so I still need to check each method body for calls like ensureCapacity or clone. A test should pass a non-ArrayList input, for example an unmodifiable list, to each method. It should assert that the resulting chain order, the appended ordering, and the lazy-cache insertion before existing entries all match what an ArrayList input produces.